When I draw a new track in the editor and pick "Nav.Punkt einfügen", for example "Rechts abbiegen", no turn waypoint ends up on the drawn track. It only works for a track that is already open. Nav points chosen while drawing should become waypoints of the track being drawn.

Right now, when a POI is placed, the code gets firstTrack from AppContext.getApplication().getTrack().getFirstTrack(). It adds the POI with addEntry only when that track exists and is unfiltered. A track that is being drawn anew in the editor is shown on the map, but it is not yet the open track. So getFirstTrack() probably returns null and the nav point is silently dropped. The fix is a fallback: if there is no first track and the application's track view is a MapView, use that view's getTrack(). I keep the open track as the first choice, so existing behaviour with an open track stays the same. I don't make drawing a track open it, because cancelling has to leave no file behind and take the track off the map.

The fallback track still has to pass the existing unfiltered check. I need to check that a drawn track has unfiltered set, otherwise the fallback does nothing. If getTrack() returns null, the existing null guard covers that. The test draws a first point, chooses "Rechts abbiegen", waits, and asserts that the track's getWaypointCount() is 1.